When I open the height picker in the profile editor, it doesn't land on my saved height. With 1.31 stored, it opens on the row above it. The picker should open exactly on the stored height so that people don't save the wrong value by accident.

getHeightIndex starts at 1.31f and adds 0.01f while the value is strictly below length.toFloat(). It uses the number of values it collected as the dropdown position. The comparison is strict, so the step equal to the stored height is never counted. For "1.31" the loop doesn't run at all, so the index is 0, which is the "1.30" row. The running float sum also drifts. At some heights it probably ends just above the target and at others just below, so a plain <= would still be off for some values.

I'm keeping the loop and comparing against length plus 0.005f, half a step. A step that lands within float noise of the height then counts, and the next step does not. That gives "1.30" → 0 and "1.31" → 1. The "0.0" placeholder still gives 0, and a non-numeric height still makes toFloat throw. I'll update the doc comment to match. The test stores 1.31, opens the editor, taps the height field, and asserts that the WheelPicker's current item is "1.31".